Several concrete synchronized methods in BWebSettings end their bodies with a stray `};`. There is also a comment that exists only to explain that these semicolons do nothing. The code should read as normal Java, without the noise and without the apology for it, so it is easier to review.

In BWebSettings, the setters setPlayVideoInFullScreenMode, setLinkPrefetchEnabled, setADblockEnabled and setHtml5NotificationEnabled, plus the getter getHtml5NotificationEnabled, each close with `};`. Each one simply forwards to its matching `...Impl` method. The trailing semicolon is an empty declaration in the class body, so it compiles and does nothing. A Javadoc-style comment above the first of these methods says exactly that. The comment is misleading in two ways: it attaches as documentation to setPlayVideoInFullScreenMode, and it describes syntax rather than behaviour.

I'll drop the stray semicolons and the comment together. If I kept the comment once the semicolons are gone, it would be wrong. Nothing about signatures, synchronization or delegation changes, so callers and subclasses are unaffected. The same cleanup fits BWebView: setPreviewZoomScale has the same trailing semicolon, the constructors have redundant null assignments before mWebViewWrapper is set, and there is an empty http/https branch. Only a successful build needs checking. No behaviour test applies.